In the example's client output step, the colour name for the synced appearance index is looked up twice: once for the printed line and again when rendering the worn bag. The line is also built with an awkward nested ternary. Tidy this so the lookup happens once and the printed text stays readable, with no change in behaviour.

Right now, after `client.tick()`, the code reads `appearance` from `client.player.getData(ElteRel.APPEARANCE)`. It prints it with a ternary that adds " (none)" for negative values and " (colour)" otherwise, and that string concatenation runs across two lines. Then, inside the try block, it calls `ElteRel.COLORS.get(appearance)` a second time to pass the colour to `BagRenderer.worn`. I want to resolve the name once into a local string, "none" when `appearance < 0` and otherwise the entry from `COLORS`. The print statement then always wraps that string in parentheses, so its output matches today's in both cases, and the worn render can reuse the same string.

The negative case needs care. `COLORS.get` must never run with a negative index. The local guards that with the same condition. The worn call stays behind `appearance >= 0`, so the "none" placeholder never reaches the renderer. An index past the end of `COLORS` would still throw, now one statement earlier, before the try block. That probably never happens when the value came from `indexOf`. For a check, the example's printed line should be byte-identical before and after for both a real colour and the no-appearance case.